When an order is paid and the pay-success screen opens, the device stays silent, even though the other voice prompts come from the server's config. Staff at the counter should hear an order-paid announcement when payment succeeds, so they know without looking at the screen.

Today PaySuccessPresenter checks the AddOrderEntity it receives. When it is null, the presenter finishes the activity. Otherwise it fills the view with setViewShow, checks the flower status and loads the QR code from qr_code_url. Nothing in that path plays any sound. The app already has VoiceManager and a VoiceBroadCastType enumeration for its server-configured prompts. The right move is to call VoiceManager.playVoice2 with the order-pay type rather than add a separate MediaPlayer here. That way the prompt follows the same download and enable rules as the other voices, probably including whether the server has that prompt switched on.

The call belongs only in the non-null branch, before the view is filled. A missing order should close the screen quietly. I still need to check that TYPE_ORDER_PAY exists in VoiceBroadCastType and maps to the right server voice. A test should pin down that opening the screen with a valid order plays the order-pay voice and that a null order plays nothing. Under Robolectric the voice files may never finish downloading, so that playback test may have to stay ignored.